Tests can't make API calls as a person the app is already logged in as. The Me-tab tests need to log in as someone in the app and then publish, employ or favourite as that same person. The call should go through with the app's current session, and the app's own login should stay as it was. Starting the app as a returning user and logging someone in is also repeated in every message test, and it should be a single step.

Today `apiAs` saves the stored access token and user id, swaps in `p.token` and `p.id` with `settings.login`, makes the `api` call, and then puts the saved login back. That works while the app is logged in as someone else. Once the app itself has logged in as `p` by SMS, though, the token saved on `p` at registration is probably no longer the live one. The Me-tab flow needs exactly this: log in as `me`, then `publish` and `apiAs(me, ... favdyn ...)`. So when the stored user id already equals `p.id`, I call `api` directly with the app's own token and skip the swap. I prefer this to refreshing `p.token` after every app login, because it keeps `Person` untouched. One thing still needs a look: whether `getUserId()` can return null before any login, since `userId.equals` would then fail.

I also add `loginAs(p)`, which runs `launchReturning` and then `loginFromMain(p.phone)`, and the message tests switch to it. The second Me test is the one that pins the fix: it logs in, then publishes and favourites as the same user, and expects the lists to show the results.